The V5 order settlement screen no longer builds. Its view bindings carry no view ids, and it uses an adapter, a map field, a context field and several methods under names the screen does not have. The static helper methods that other code calls to reach into the activity therefore point at nothing. The screen's inner classes also need access to many private fields and dialogs under names the activity does not offer. I want the activity to compile and behave as before, so checkout works again. Logistics selection, fee recalculation, address picking and order placement are the main flows.

Right now every `@BindView` on the activity's fields is bare, with no resource id, so ButterKnife cannot wire `tvNotify`, `tablayout`, `recyclerView`, `btnConfrim` and the rest. The logistics confirm handler writes into `logisticsByShop`, but the field the activity owns is `logisticsByConsigner`. That handler also calls `applyOrderFee`, the confirm button calls `submitOrder()`, the address click passes `context` to `RouterUtil.build`, and the platform-source popup builds a `PlatformSourceAdapter`. None of those names match what the project actually provides. I will use `baseContext`, `ServiceFilterAdapter`, `fetchOrderConfirmFee` and `placeOrder(orderPlace)` instead. These are not behaviour changes. They attach the existing logic to the members the class really has.

The static `invoke*` helpers near the bottom have the same problem. They call `requestOrderFee`, `onPositionSelected`, `showTradeTagDialog`, `refreshSettlement`, `calculateFee`, `toggleExpand`, `onShopSelected` and so on, and none of these exist. I will point each one at the real method: `fetchOrderConfirmFee`, `updateTabSelection`, `showTagSelectDialog`, `showShopActivities`, `showPlatformSourcePopup`, `showShopProductsDialog`, `showMarkInfoDialog`, `showServiceDialog` and `applyAddress`. Two helpers have no single-method counterpart. Refresh becomes `requestConfirmBaseInfo(activity.checkOutBean)` and calculate-fee becomes `fetchOrderConfirmFee(activity.orderFee, true)`. That is probably what the missing methods did, but the callers still need a look to confirm it.

The inner classes refer to the activity's state under a second set of names. Examples are `getSelectedIndex`, `getTradeKey`, `getLogisticsByShop`, `applyOrderFee`, `refreshPrices` and `refreshAll`. I could rename the references inside every inner class, but they are many and spread out. I prefer to add one block of package-private static accessors that map each of those names onto the real field or method. That keeps the inner classes as they are and puts the whole mapping in one place where it can be reviewed. Some of these mappings are not obvious from their names. `refreshPrices` opens the contact dialog and `refreshAll` opens the send-type dialog. `getServiceText` returns `redPacketTitleText`, and `getFeeDetailDialog` returns `redPacketDialog`. I will mirror what the inner classes expect, and I should check those call sites before trusting the names.

Two API shapes also changed. `RecyclerViewHelper.init` now takes a third argument, so the service list passes 0. What that value controls is unclear, and I should check it does not change spacing. `receiver.setRegionId` now expects a string, so I wrap `getRegionId()` in `String.valueOf`. The other settlement activities need the same fix. If `getRegionId` returns a boxed value that can be null, `String.valueOf` produces the text "null", not null. That is worth checking against what the backend accepts.

Behaviour of the logistics map must stay exactly as it is. Type 0 uses key 0. Type 1 uses `pos + 1`. Types 11 and 12 use the consigner id, which can collide with the position keys. Type 3 adds nothing to the map. Both purchase-order logistics lists are cleared and rebuilt from the whole map only when it is non-empty, and after that the fee is refetched with progress shown. The list order follows HashMap iteration, not the row order on screen. The address route still has to use request code 2021 so that `onAddressResult` matches.

A test should first confirm the module compiles and the bindings resolve. It should then check four things. First, that confirming logistics for each type produces the expected map keys and the expected contents in the rebuilt lists. Second, that an empty map leaves the lists and the fee untouched. Third, that the confirm button reaches `placeOrder` with the current `orderPlace`. Fourth, that each `invoke*` helper and each accessor reaches the intended method or field.